The phone-as-server hosting service does not yet run the core or make the phone discoverable. The role that registers the phone over NSD and advertises it over BLE, and later withdraws both, exists only in a file that is deliberately kept out of the build. Nothing the app compiles can therefore announce a hosting phone or stop announcing it. I want that hosting role to be part of the built class the service uses. It should behave exactly as it already reads, so that clients can find a hosting phone and the announcement ends cleanly when hosting stops.

Today NsdRegistrationMergedRoles keeps several merged roles as they stood, and it is listed in left-out.txt so it never compiles. Besides the library kinds (the ZXing PDF417 pieces, Tink's registry builder, the channel and pager pairs and the b/c bridges), it holds kind 9. Its comment says kind 9 waits for app.state.NsdController. The kind-9 constructor takes the device model from Build.MODEL and swaps in a fixed fallback when m8.h_2.t0 reports it blank. It builds an NsdController with that name, the BLE code and the system "servicediscovery" manager, which is left null if the service is not an NsdManager. It puts a new BleAdvertiser for the given ip in second. stopServices then undoes both registrations.

The library kinds are served by the real libraries and no app code constructs them, so they can stay in the unbuilt file. Kind 9 is different, because the hosting service needs it. Now that NsdController exists, nothing blocks it any more. I am moving the constructor and stopServices into NsdRegistration, which is built, rather than copying them, so there is only one definition. NsdRegistration already has the kind/first/second shape, so the kind-9 constructor drops in as another constructor next to the generic (kind, first, second) one. I will rewrite the header comment of the left-out file so it no longer lists the hosting role. It should say instead that kind 9 is built in NsdRegistration.

The field names do not match. The old code writes deviceName, bleCode and registrationListener on the controller. The NsdController I am building against uses serviceName, caFingerprint and listener. I map them one-to-one, so the model name goes to serviceName and the BLE code goes to caFingerprint. NsdRegistration also needs the Android imports (Context, NsdManager, Build, Log, BluetoothLeAdvertiser) and the app.host.work types BleAdvertiser, BleAdvertiseCallback and NsdRegistrationListener, plus NsdController. The left-out file keeps its imports; it does not compile anyway.

Behaviour must carry over unchanged. With a null manager, stopServices skips the NSD part. It clears the listener field before calling unregisterService, so a second call does nothing even if the first throws. An exception there is logged under "LorrarelNsd". BLE cleanup runs when advertising is true or a callback is still set. With a live advertiser, stopAdvertising is tried with any exception swallowed. After that the callback, the advertiser and the flag are reset anyway, and "BLE advertise stopped" is logged.

Elsewhere, CoreHostService's announcer field changes from DiscoveryAnnouncer to NsdRegistration. HostCoroutine's hostingLoop switches its imports to match. That work also replaces the hardcoded 7700 in the status URL with service.port and reads logger as a property. CoreHostService picks up starting the core process, restarts and the notification. I still need to check that nothing else refers to the old controller field names.

Tests should pin down these cases. A blank model produces the fallback name. A missing discovery service leaves nsdManager null, and stopServices then does not fail. Calling stopServices twice unregisters the listener only once, even when unregisterService throws. If stopAdvertising throws, the advertiser still ends with no callback, no advertiser and advertising false. Cleanup also runs when only the callback is set and the flag is already false.